The home screen's playlist row content no longer matches the rest of the project. It still points at row key and focus handler classes, a focused-row callback class and two `MainData` flags (`isActive`, `isLoadingMore`) that other code has since replaced or renamed. The row needs to build again against the current handler and data types. Its behaviour should stay the same: key handling wrapped by Enter handling, the same callback indices, and the same active, last-row and loading-more inputs. Without this, home playlist rows can't take key presses or focus correctly.

Right now the row builds its modifier by passing a `RowKeyHandler` to `NavComposeUtils.onKeyAction` and wrapping that with `onEnterKeyAction`, which takes a `RowFocusHandler`. Both come from `app.handlers`. The row then reads `isActive` and `isLoadingMore` from the `MainData` source. It hands `PlaylistRow` three `MainFocusedRow` callbacks with indices 0, 1 and 2, plus a `SwitchLambda` with 14 and a `HomeActionHandler` with 3. The key and Enter handlers, the focused-row callbacks and the flags have moved elsewhere. The neighbouring `MainPageItemListItem` already uses `ListItemAction` from `app.episodes` as its key handler, so this row should use the same types rather than its own.

I could keep small wrappers in `app.handlers` that forward to the new classes. That would leave two names for each handler and hide the real dependency, so I'd rather point the row straight at `ListItemAction` and `CountMatchCheck` from `app.episodes`. The three focused-row callbacks become `MainPageClickHandler` with the same indices 0, 1 and 2. The flags come from `needMomentFocusRestore` and `isVpnEnabled`. The local names `isActive` and `isLoadingMore` stay as they are, because they describe the slots `PlaylistRow` fills.

`ListItemAction` is built from (index, actions, onAction) in the other file but from (items, rowIndex, callbacks, 2) here. That probably means a second constructor, and I still need to check that it exists and does the same job as the old key handler. The meaning of `isVpnEnabled` in the loading-more slot also needs checking against what `PlaylistRow` does with that argument.

The other logic stays as it is. `focusIndex` falls back to 0 when the row isn't the selected one. `isLast` compares `rowIndex` with `xi.l_2.h1(items)`, so an empty list gives no match. The composer flags 36912, 0 and 4 are unchanged.

A test should check three things. A key press on a row reaches the list item action with the right row. Enter on a row still triggers the second handler. The active and loading-more values passed to `PlaylistRow` follow the source flags.